The API-level checks in SystemGesturesController compare against a bare literal 29 and spell out the fully qualified android.os.Build. This makes the gate harder to read and to search for. I want both checks to name the Android release they refer to, with unchanged behaviour on every device.

Two places gate on the platform level. The support check returns true when Build.VERSION.SDK_INT is at least 29, because Window.setSystemGestureExclusionRects first appears there. setDeferredScreenEdges logs and then returns false early when the level is below 29. Both use the raw number and the fully qualified class name, so a reader has to know that 29 means Android 10. I want to compare against Build.VERSION_CODES.Q instead. It has the same value, so nothing changes at run time. I prefer it to a private constant in this class because the platform already gives the level that name, and both checks should keep using the same one so they cannot drift apart.

Dropping the package prefix means the file needs an import of android.os.Build. That still needs a look, since it may already be there. The existing comments about API 29 stay accurate, so I'll leave them. A test should pin the boundary: at level 29 the support check is true, and at 28 setDeferredScreenEdges returns false without touching the window.